The ApiHelper post methods return a raw HttpObservable and only accept Map<String, Object>. Callers lose the response type, which forces casts. Callers holding other kinds of maps cannot pass them. Post should return an observable typed by the class it is given, or typed as String when no class is given. It should also accept any Map.

Today the post overload that takes a result class is declared with Class<?> and returns a bare HttpObservable. The compiler therefore cannot link the class a caller passes to the type emitted downstream, and subscribers probably need casts or raw-type warnings. The overload without a class has the same problem, even though its doc says the response arrives as a raw string. I want to make the class-taking overload generic, so that Class<T> produces HttpObservable<T>. The string overload should return HttpObservable<String>. I'll also loosen the params to a raw Map so callers with differently typed maps compile.

The interface and AppApiHelper must change together. The implementation keeps its body, which merges getCommonParams(params) into params with putAll. The static callback post in AppApiHelper should also take a raw Map, for consistency. The same-name overloads still need checking, because they now differ in generics. Existing callers need a compile check. A test should confirm that post with a given class yields an observable of that type, and that the class-less overload yields String.